In AssetDetailFragment and SeasonsFragment, the field bound to loader_webview is called progressBar, while a separate field called loader is bound to loader. The generic name hides that this spinner belongs to the web view. Rename it so its purpose is clear, in both fragments and everything that uses it.

Today AssetDetailWebViewClient reaches into the fragment and toggles fragment.progressBar: it sets it VISIBLE in onPageStarted and GONE in onPageFinished. The field is bound to R.id.loader_webview. The binding class even carries a comment warning that progressBar is the web view loader and not loader. A name that needs that comment is the real problem. I'm renaming the field to webViewLoader so it is tied to the view id and can't be confused with loader. Keeping the name and only adding more comments would still leave the trap in place.

This is a pure rename, and it has to be done everywhere or the build breaks. That means the @BindView fields in both fragments and the tint and color-filter code in AssetDetailFragment. It also covers SeasonsFragment's inline client and its dialog cancel handlers. Both _ViewBinding classes change as well, in the bind and unbind assignments and in the "field '...'" message strings. Behavior stays the same, including the existing null-after-unbind assumption, which the comment here keeps noting. A test should check that loading a page still shows the loader_webview spinner and then hides it.